SplashAct still calls the old temp-directory, current-directory-name and user-loading APIs. The rest of the app has moved to the occasion directory, the user key and the user session. Bring SplashAct in line so startup cleanup and user loading behave like the other screens.

Right now deleteTempFile in SplashAct lists FileUtils.getTempDir(). It deletes every entry that is not a directory whose name equals app.getCurrentDirName(). onCreate loads the user through app.user.load(this). Elsewhere the code is moving to FileUtils.getOccasionDir() and app.getUserKey() as the name of the folder to keep, with PersionInfoAct and ThreadClearDoingDlg already doing this, and to app.userSession for user data. SplashAct needs to match, or splash cleanup will scan a different directory than settings does, and it may wipe the current user's folder. I'll make the same swaps here and call app.userSession.loadUserInfo(this), keeping the keep/delete logic as it is.

One edge case: if getUserKey() can return null, keepName.compareTo throws. The surrounding try would then skip the rest of the cleanup from that directory on, so that needs a look. A test should check that after splash only the directory named by the user key survives in the occasion directory, and that the user session is populated before DBManager is used.